The QR code reader screen is hard to follow. Its request codes are called "step one" through "step five", which says nothing about which code picks an image, starts the camera scan, returns the password screen's result, or asks for a permission. The password screen is even started with a bare 3 while its result is matched against a named field. Locals like readLocalConst, CAMERA, camera and arr add to the confusion. I want the names to say what each value is for, with behaviour unchanged, so the screen can be maintained safely. Related screens get the same naming cleanup.

QrCodeReaderActivity has five private final int fields, stepOne through stepFive, set to 1 through 5. The class comment explains them: 1 and 2 are the image-pick and camera-scan activity results, 3 is the PasswordActivity result, and 4 and 5 are permission request codes that decide which screen to open after a grant. Nothing in the names carries this. A reader has to go back to the comment every time they meet stepTwo in onActivityResult or stepFour in onRequestPermissionsResult.

The clearest symptom is PasswordActivity. The recovery callback starts it with a literal 3, and onActivityResult checks requestCode == stepThree. The two agree only because the values match, and nothing in the code ties them together. I want both sites to use a single field, requestShowPassword. I will rename the others to match their job: requestPickImage, requestCameraScan, requestStoragePermission and requestCameraPermission. Each stays a private final int set from a literal, so it remains a constant expression, and the switch statements in onRequestPermissionsResult and onActivityResult can still use them as case labels. The numeric values stay 1 through 5. The class comment and the onRequestPermissionsResult comment talk about codes by number, so they stay correct.

In the two click handlers the locals readLocalConst, READ_EXTERNAL_STORAGE and CAMERA look like constants or manifest names but are just the request code and the permission string. I will call them requestCode and permission. The one-use requestRunnable local can go, and the PermissionRequestRunnable can be posted to the Handler directly. The same inline cleanup fits PermissionRequestRunnable.run, where the permissions array is built only to be passed once. QRFileCameraButton reads like a type, so it becomes cameraButton. The boolean camera in the feature check becomes hasCamera, and arr in the recovery code parsing becomes parts. I will also remove the (Button) cast on findViewById, as is being done in LoginActivity. That probably relies on the generic findViewById already available at the project's compile SDK, which I should check.

I considered reworking the click handlers, because each one fixes requestCode before testing it, so one of its two branches can never run. That would change the structure, not just the names. I want this change to be a pure rename that is easy to review, so that cleanup belongs in its own change. I keep the control flow, the catch of ActivityNotFoundException, the Handler posting, the lockMode extra and the two-part split check exactly as they are.

Edge cases are mostly about not moving values by accident. The request code sent with the permission request must still be 4 for storage and 5 for camera, because onRequestPermissionsResult maps those codes back to the pick or the scan. PasswordActivity must still get 3, because that branch returns the result and finishes before the null-data check. The fields must stay compile-time constants, or the switches will not compile. The same kind of renaming is happening in BiometricHelper and LoginActivity, so I will keep the naming style consistent there and not change behaviour in those files either.

A test should confirm that nothing observable changes. Tapping the gallery button without storage permission should request READ_EXTERNAL_STORAGE with code 4, and a grant should start ACTION_PICK with code 1. Tapping the camera button without permission should use code 5, and a grant should start CameraScanActivity with code 2. A PasswordActivity result arriving with code 3 should set RESULT_OK with the same data and finish. The recovery code path should still reject decoded text that does not split into exactly two parts.